The activity list screen crashes if the detail request fails or is still loading. The subscription has no error handler, and tapping share, tapping the phone icon, or receiving a post-success event dereferences data that was never set. Separately, after a user posts, the newest-first ("main_id_desc") tab becomes the scroll container, but the list that refreshes is whichever tab is on screen. The screen should stay up without data, and after posting the user should see the newest-first tab, refreshed.

Right now the subscribe call that fills mData, then calls updateView and initViewPager, only takes a success callback. When the request errors, that becomes an unhandled error, and mData stays null. Three places read mData with no check: onRightBtnClick builds the share from mData.getActivity(), the iv_phone click calls mData.getSponsor().getPhone(), and onEvent(WeiboPostSuccessEvent) walks mData.getActivity().getQuanzi_main_list_sort_types(). Any of them fires a NullPointerException if the user taps or posts before data arrives or after a failed load.

My fix is to pass Throwable::printStackTrace as the error consumer and put an early return (or a guard) on mData == null in all three paths. Doing nothing quietly is fine here. With no data there is nothing to share or dial, and no tabs to refresh.

For the post-success event, the loop already finds the index i of the "main_id_desc" tab and makes that fragment the scroll container. It then refreshes mAdapter.getCurrentFragment(), which is the pager's current page and can be another tab. I'll call mVpContent.setCurrentItem(i) and refresh the fragment from mAdapter.getItem(i) directly. That way the shown tab, the scroll container and the refreshed list all match, and the doc comment should say so too.

Tests should check four things:
- A failed load doesn't crash.
- Share and phone do nothing before data loads.
- A post event with null data does nothing.
- With another tab selected, a post event moves the pager to the "main_id_desc" tab and refreshes that fragment.